The JiBX unmarshalling access classes wrap each munge adapter call, both newinstance and unmarshal, in an explicit cast to the type being read. The adapters probably already return that type, so the casts are redundant noise that raises compiler warnings. The casts should go, with unmarshalling behaving exactly as before.

In the AccountIDListByJobManager E1Message access class, both adapter calls are cast to E1Message before being assigned to result: JiBX_jibx_AccountIDListByJobManager_newinstance_1_7 and JiBX_jibx_AccountIDListByJobManager_unmarshal_1_7. The same pattern appears in the other access classes, for example the request and response list objects and the BUMasterUpdate and GetCurrencyCodeOfBU ones. If the munge adapter methods are declared to return the concrete type, the casts do nothing at runtime. They only add clutter and "unnecessary cast" warnings. I still need to confirm each adapter's declared return type before dropping a cast. If any adapter returns Object, removing its cast breaks compilation.

I keep the casts on arg0 and on the context (UnmarshallingContext) arg1, because those parameters are typed through the interface. The sequence stays the same: create an instance when there is no target, parse the start tag, unmarshal, parse the end tag. The whole change is a cleanup applied across every access class. A compile with no new errors, plus the existing unmarshalling round-trip tests, should show that behaviour is unchanged.